After a successful points-exchange order, the mall screen sometimes opens twice. The submit-order screen posts an Integer event, and its own Integer subscriber, getEventBus, catches it and opens the mall screen with type 3. The success path opens it as well. Each successful payment, whether third-party or balance, should open the mall screen only once.

In the third-party payment branch, the success callback posts "success", calls finish(), and then posts 889 when data is non-null. finish() does not unregister the activity right away, so the activity is still registered. Because getEventBus(Integer) runs on the POSTING thread, it fires synchronously on this same object and opens ShoppingMall_Act with type 3. mHandler opens the mall screen too, so the user gets it twice. The balance branch has the same problem: it posts 889 and then explicitly starts ShoppingMall_Act with type 3, and the subscriber has already started one.

The simplest fix is to unregister this activity just before each post of 889. Other subscribers still get the event, but this screen stops reacting to its own post. Filtering on the value 889 inside getEventBus would also drop an 889 posted from anywhere else, so I'd rather not. I need to check whether the lifecycle teardown, probably in onDestroy, also unregisters the activity. If it does, it could guard with isRegistered, though unregistering twice only logs a warning rather than throwing. A test should confirm that one successful payment in each branch starts the mall activity exactly once and that 889 still reaches other listeners. I'll also update the comments on the subscriber and at the post site.